The contact lookup code gates its behaviour on the raw API level 11 written out as a bare number. That number hides which platform release the split is about, and that makes the photo-column handling harder to audit. The checks should name the Honeycomb release explicitly, consistently everywhere the split appears, and keep the existing runtime behaviour unchanged.

Today ContactManager compares Build.VERSION.SDK_INT against the literal 11 in three places. One is the branch that reads the id, name and photo columns from the contact cursor. The other two each choose between CONTACT_COLUMNS and CONTACT_COLUMNS_PRE_V11 for the projection. The comment notes that the reading branch must match the split in getContactCursor, or the photo column would be read with the wrong type. Keeping those checks visibly identical therefore matters. A bare number makes it easy to drift or mistype one of them. LookupResult.getContactThumbUri uses the same comparison, so it needs the same treatment in that file.

I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB, which is the platform constant for API 11. Every >= comparison keeps the same boundary, so no device takes a different branch. I'm not pulling the check into a shared helper here. The constant already says what the check means, and a helper would be a larger change than readability needs. No new test is required. Existing tests on either side of the API-11 boundary should still pass as before, and any other bare-11 checks in the project probably deserve a look too.